The projectile fields on Flags have misleading names. The left weapon's model and in-flight state are called "arrow", and the right weapon's are called "target". In the game these are the missile and the fireball. That mismatch makes the hit checks, the power-up attachment and the tests hard to follow. Rename them so every use reads as missile and fireball, with gameplay behaviour unchanged.

In PowerSpawner, attachMissile takes powers[5] and stores it in Flags.arrowModel, scales it to 0.1, flips it 180 degrees about X and puts it at the ship's translation. attachFireball does the same with powers[6] into Flags.targetModel, using a 0.052/0.053 scale. Enemy.checkMissileHit tests against arrowModel and clears arrowInFlight, and checkFireballHit does the same with targetModel and targetInFlight. So "arrow" already means missile and "target" already means fireball. The names just contradict the methods that use them. "target" is especially easy to misread as an enemy or an aim point.

I am doing a plain rename rather than adding aliases. Keeping both names would leave two handles on the same static state. The fields become missileModel and fireballModel, the flags become missileInFlight and fireballInFlight, and the private arrowReady/targetReady become missileReady/fireballReady. Every reference in Flags has to move together, including the level-reset branches and the KEY_STAR handler. The same goes for Enemy, EnemyRulesTest and PowerSpawnerTest. Other users of these statics probably exist, such as the fire-key code for KEY_POUND and rendering, so I still need to search the project for them. Scales, rotations and reset values all stay the same. The existing tests should pin this down once they use the new names: that assertSame powers[5] and powers[6] land in the renamed fields, and that the hit checks clear the matching in-flight flag.